Some callers, such as code that renders track rows, read an album's name through a short field name that Album does not have today. Those callers cannot be served until Album exposes its name under that name as well. The value must always equal the album's real name, whichever constructor built the album.

Album has two constructors. One is the seen1-mask constructor, which sets id, name, picUrl, artists and publishTime, applying defaults where a bit is clear. The other takes the fields directly and sets artists to EmptyList.INSTANCE and publishTime to 0L. Neither one provides the one-letter accessor `c` that track-row readers use for the name. Track is gaining the same kind of aliases (a, b, c, d for id, name, artists and album), so a reader that goes from a track through `d` to the album's `c` needs this field to exist.

I am adding a final String `c` and assigning `this.c = this.name` at the end of both constructors. Doing it after name is set means it also picks up any default the mask path applied. Copying the value is better than computing it, because a final field stays fixed and cannot drift from name. I should check whether equals or hashCode needs to account for it. Because it only mirrors name, it probably does not. A test should build an Album through each constructor, including the mask path with the name bit clear, and assert that `c` equals `name`.